The feature-sharing code that narrows a copied layer to one feature uses meaningless names such as specialCharacters0/specialCharacters1 and special1/special2 for the workspace's quote delimiters. That makes the definition-query building hard to read. The names should state what each value is for, with behaviour unchanged.

In GPKGFeatureShareSource, the code takes the workspace's special-character bytes and decodes the first two as US-ASCII strings. It then wraps the OID field name with them and appends " = " plus the oid as the layer's definitionQuery. The comment already says these two bytes open and close the quoted field name, but the variable names specialCharacters0 and specialCharacters1 don't say so. ShareFeatureInteractor has the same pattern with special1/special2. I'll rename them to openQuote and closeQuote in both places so the code matches the comment. In ShareFeatureInteractor I'll also rename the LayerSerializer.load result from layerSerializer to savedLayer, since it holds a loaded layer description, not a serializer.

I'm deliberately not pulling the quoting into a shared helper. That would change structure, and this is purely a naming cleanup. The query string, charset and index positions stay identical. The existing behaviour should be pinned: a test checking that the definitionQuery equals open delimiter + OID name + close delimiter + " = " + oid would still hold.